MutedAppInfo relies on helpers with unclear names, vd.k.e, vd.k.a and w5.a0_2.a, for its null checks, its equality and its toString. This makes the class hard to read and ties it to opaque utilities. It should use the standard Kotlin intrinsics and plain string concatenation, with the same behavior and the same check order.

At present the constructor calls vd.k.e with the name first and the value second, once for packageName and once for appLabel. equals compares the two fields through vd.k.a, and toString builds its text through w5.a0_2.a. Judging by usage, these are probably thin wrappers around Kotlin's Intrinsics.checkNotNullParameter and areEqual and a string builder. Their names say nothing, though, so I want to call the real things directly. One catch is that checkNotNullParameter takes the value first and the name second, which is the reverse of vd.k.e. I have to swap the arguments so the right parameter name appears in the exception message.

The order stays as the comments describe. packageName is checked before appLabel in the constructor, and it is compared first in equals. The toString output must come out as "MutedAppInfo(packageName=…, appLabel=…)" exactly as it does now. Plain concatenation gives the same text, since the pieces are already strings. No other file needs to change, though vd.k and w5.a0_2 may still be used elsewhere.

A test should pin down three things. Passing null for each argument should throw with the matching parameter name. equals should be true for equal values and false when either field differs. toString should give the exact output string.